In `removerDocs` in `UserProfileData`, the outer document is named `DocItem` and the inner one `docItem`. The two names differ only in the case of one letter, so the identity check between them is easy to misread. The outer variable should get a clear, conventionally cased name so the method reads correctly. Behaviour must stay exactly the same.

`removerDocs` walks the incoming list of `SerDocument` objects. For each one, it looks up the vector stored under that document's `getImgType()` key in `serDocumentsHashmap`. It scans that vector for an entry that is the same object (compared with `==`) and removes it. Afterwards it either puts the vector back under the key or removes the key if the vector is empty. The outer loop variable is `DocItem`, an uppercase local that breaks Java naming style. The inner loop variable is `docItem`. The comparison `docItem==DocItem` is therefore hard to read at a glance, and a typo could silently compare a variable with itself.

I'll rename the outer variable to `docToRemove`, which says what it represents, and keep `docItem` for the vector element. Renaming the inner variable instead would also work. However, the outer one is the one with the unconventional casing, so renaming it fixes both the style issue and the ambiguity. Every use of the outer variable in the method has to switch over: the `containsKey`, `get`, `put` and `remove` calls and the identity comparison. The logic, the `==` check and the map handling stay as they are, so this is purely readability. A test would only need to confirm that removing a document still takes it out of its vector and drops the key once the vector is empty.